The track-info callback in the Audio587200 screen does its state updates through unclear static helpers, `access$4900`, `access$4700` and `access$5200`, on the activity. Which fields get reset can't be read at the call site. The callback method's name also no longer matches the renamed listener interface. I want readable, direct field updates, with the same dialog behaviour as before.

Right now `onInfo` removes dialog 3 and then calls three static `access$` helpers on `Audio587200`. Judging by the sibling fallback runnable, these probably clear `pendingItem`, reset `trackInfoScrollY` to 0 and clear `trackInfoTask`. The opaque names hide that. The listener side is also being renamed: other callbacks become `onTrackResult` and `onFailure`, and the activity now implements `MenuListener` and `ItemListener`. So this override has to become `onInfoLoaded` to keep compiling against the interface. I also need to check that the fields are reachable from this inner class rather than private.

I'll write the assignments inline, the same way the fallback runnable does, instead of adding named private helpers. That keeps both paths visibly identical. The order matters. `showingTrackInfo` must still be set before `showDialog(2)`, as the existing comment says. The task field and scroll reset must also happen before that call. Null `trackinfo` should still give empty strings. A test should check that after the callback `pendingItem` and `trackInfoTask` are null, the scroll position is 0, the shoutcast field is empty, and dialog 2 is shown.